The RecyclerView view holders across the app's adapters, InvoiceLogAdapter among them, still wrap every findViewById result in an explicit cast. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly while binding the same views as before.

InvoiceLogViewHolder's constructor looks up firstChar, itemName, progressAmounts, amount and count, and casts each result to TextView or ProgressBar before assigning it to a field. parentView is already assigned without a cast. The casts exist because findViewById once returned a plain View. It is now generic, so the compiler infers the target type from the field it is assigned to. I expect the project's compile SDK is recent enough for that, since the uncast parentView assignment and similar uncast lookups elsewhere already compile.

I am removing only the casts and leaving the field types and IDs untouched, so behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I am making the same edit across the other adapters (OvertimeJob, TalleBex, DocTrackingLog, SaleOrderLog and the rest) for consistency. No new test is needed. The build and existing UI behaviour should show that every holder still binds the right views.